When the privacy screen opens offline, it stays blank even though the page it shows is bundled with the app and needs no network. It should always show the bundled privacy page, and still warn once that there is no network. The screen's timer should also stop when the screen is destroyed, so it does not keep running afterwards.

Right now PrivacyActivity loads file:///android_asset/privacy_data.html only when isNetworkAvailable() reports a connection, inside a redundant nested check. Offline, the WebView stays empty and checkNetwork() shows the no-network toast. That makes no sense for a local asset. I am dropping the isNetwork gate entirely and loading the asset unconditionally. I am keeping checkNetwork() after the load so the toast still appears once offline. I am not adding an offline fallback page, because the bundled page already works offline.

The screen also has an eventTimer that nothing cancels. onStop() only calls super, so I am adding an onDestroy() that calls eventTimer.cancel(). The other activities get the same cleanup. The offline test needs to flip from expecting a null last-loaded URL to expecting the asset URL, while still asserting that the toast shows LanguageStrings.networkErrorMessage.